The shared activity base class and the API service factory are being converted to idiomatic Kotlin, with properties instead of Java-style getters. The Fitbit pairing-complete screen still calls the old getter methods for the API client, primary color and header URL. The screen needs to keep building and behave exactly as before: same colors, same header logo rule, same API client.

Right now FitbitPairingComplete gets its API client with MelroRelApiService.getMelroRelApi(). In onCreate it calls getPrimaryColor() to tint zeroButtons, headerFitbit and the close button, and it checks getHeaderUrl() before loading the logo with Picasso. Once Base and the service companion expose these as Kotlin properties, calls written as explicit getters no longer compile. Kotlin only lets you use property syntax on Java getters, not the other way round. So every caller has to switch to melroRelApi, primaryColor and headerUrl. FitbitMain, SafetyContactsActivity and the others are getting the same edit, and some also move the safeApiCall argument name to call. This file doesn't call safeApiCall, so only the three accessors change here.

I'll keep everything else the same and only touch the accessors. The empty if-branch around headerUrl.isNullOrBlank() stays as it is, because null or blank must still leave the layout's own logo in place. Color.parseColor(primaryColor) still throws if the configured string is malformed, and that doesn't change. Here the client is reached as MelroRelApiService.melroRelApi, while FitbitMain and SafetyContactsActivity go through Factory. Both probably resolve if Factory is the companion object, but that's worth checking. Tests should cover that the screen compiles, that the primary color is applied to all three views, and that Picasso loads only when the header URL is non-blank.